The owner car command view model no longer builds against the rest of the app. The dialog configuration types, the car key strategy callbacks and event types, the customer support entry point, the car waypoint and calendar use cases, and the lifecycle helpers it uses have all changed shape. The view model still uses the old names, and its schedule-window check relies on date methods whose meaning is unclear. Bring it in line with the current APIs so the screen compiles again. Lock and unlock commands, dialogs, analytics events and the support flow should behave as they do now.

Right now the view model builds its dialogs through DialogConfig.OkayDialog, MaterialDialog and BottomDialog. The arguments are named action, deny and okId, and the cancel label comes from com.stripe.android.R.string.cancel. The dialog factory now switches on DialogConfig.Okay and DialogConfig.Bottom and reads fields such as buttonTextId and onClick, so my configs have to use the new type names. For Material that means the positiveOnClick and negativeButtonId parameters, and for Bottom it means buttonTextId and onClick. The cancel string should come from the app's own resources, not from a payment SDK.

The command dialog configs move the same way. The import becomes app.dialog2.DialogConfig under the alias CommandDialogConfig, which keeps the call sites readable next to the plain DialogConfig. The old ActiveTripWarningConfig and BlockCalendarConfig become ActiveTripWarning and BlockCalendar. I keep passing "LOCK" and "UNLOCK" exactly as before, because onActiveTripWarningSkip only acts when the name equals CommandType.LOCK.name.

On the car key side, the status and error types in com.raltatia.activity.caraccess.strategy are gone from here. Status is app.carkey.ConnectionState, which I import as CarKeyStatus so onStatusChanged keeps its signature. Errors now arrive as CarKeyEvent, so onError takes that type. The analytics events come in as BleEventType. The `when` in onEvent maps each BLE and network success or failure to the same instrumentation call as today, and the else branch stays empty. setCallbacks gets positional function references instead of the old named parameters. executeCommand's result lambda is now named onCommandResult. The result callback still sets buttonsEnabledState with setValue, so it still has to run on the main thread.

A few smaller points. Transformations.map becomes the carLive.map extension, which keeps the same lazy, observation-driven recompute for homeLocation. The use case calls become getCarWaypointPeroid, spelled exactly as the use case declares it, and getCarCalendarBlocks. Since these are now streams, subscribeBy takes onNext rather than onSuccess. A waypoint or calendar update therefore overwrites lastWaypointState or rentedBlockState each time, not once. Logging on errors is unchanged. The support path becomes openSupport(SupportInfo(isOwner = true)) when ENABLE_CONTACT_VIA_UJET is on. That reflects the support manager's current contract, but whether the support flow looks the same for owners still needs a check against that manager. The phone fallback is untouched.

The schedule window check used the methods n, C and o on start_date and end_date, and what they compare is unclear. I spell the intent out with the current date methods. An event qualifies when its start is before now or before now plus fifteen minutes, and its end is after now. That matches the comment about capturing trip rollover. It is the one place where getting a comparison backwards would quietly change behaviour, so it deserves a test. The test should cover an event starting in ten minutes, one starting in twenty, one already running, and one that ended a moment ago. Boundary behaviour at exactly now and exactly fifteen minutes follows strict isBefore and isAfter semantics.

Beyond that, tests should pin down a few things. Each BleEventType must reach its matching instrumentation call, and nothing should fire before the car loads. homeLocation should emit null with no car. The two support branches should post the right outcome. The unlock path should post an ActiveTripWarning while a rental block is active and a BlockCalendar dialog outside the schedule window. The renter interactor and the dialog factory change alongside this, and the other callers of the old dialog names probably need the same sweep.